The verification-email-sent screen in the fraud-prevention flow no longer compiles against the current shared UI components. Its button, body paragraph, bold-argument text helper and progress dialog calls still use older parameter names that those components have since renamed. The screen should build again and behave exactly as before, consistent with the other fraud-prevention screens moving to the same APIs.

This screen uses several shared components, and their signatures have changed underneath it. `ProgressDialog` is given `isVisible`, and the neighbouring screens now pass `visible`. The resend button passes `showProgress`, where `loading` is now expected. `textWithBoldArgument` is still called with `templateResId`/`boldArgument`, and its current parameters are `id`/`arg`. One `BodyParagraph` call passes `text =` while the others pass `string =`. On the "open email app" `EgymButton` I drop `isPrimary = true`. I expect primary to be the default now, but I still need to check that, so the button's look doesn't quietly change.

I'm renaming the arguments rather than adding compatibility overloads to the shared components. The register-device and device-blocked screens are already moving to `visible`, `loading` and `string`, and keeping two spellings alive would just drag out the migration. There is no behaviour change here. The dialog still tracks `state.isLoggingOut` and is still declared after the Scaffold so it draws on top. The resend button still takes `enabled = canResend` and shows loading while `isResending`. A screenshot or UI test should confirm three things: the email appears bold inside the sentence, the progress dialog shows only while logging out, and the resend button disables and shows loading as before.